The group and private chat screen misbehaves after normal use. Each time its view is rebuilt, the custom long-press menu entries for transfer, share and translate seem to pile up as duplicates. A translation request that comes back with no result can lock translation for the rest of the session. The chat screen appears to stay in memory after it is closed, through the @-mention handler. Forwarding several selected messages can lose or garble messages if the selection changes while sending runs. All four should work reliably, with no duplicates, no stuck state and no stale references.

In onViewCreated the fragment builds three MessageItemLongClickAction objects, transferAction, shareAction and translateAction, and stores them in fields. They are probably registered with the singleton RongMessageItemLongClickActionManager further down. That manager outlives the fragment's view, so every time the view is created again the same fragment instance registers a fresh set, and the user sees duplicate menu entries. My fix is to unregister the previous actions at the start of onViewCreated when transferAction is already non-null. The three are always built together, so that one check covers the other two. I prefer this to tearing them down in onDestroyView because it keeps registration and cleanup in one place. I still need to check that removeMessageItemLongClickAction is safe to call with the exact instances that were added.

The translate action sets isTranslating to true and then runs a background request. It parses the reply with Gson and reads getTrans_result().get(0). If the reply is empty or is an error payload, fromJson can return null or a bean with no trans_result. The read then throws on the worker thread, the code that clears the flag never runs, and every later long-press returns early. I will check for a null bean, a null list or an empty list, and in each case clear isTranslating and return. The comment by the flag should say it is cleared after a result or a failed request, not only by the UI-thread callback. I am not widening this to catch network exceptions from getTransResult here, but that path still deserves a look.

The mention listener is an anonymous IMentionedInputListener. Because it is created inside an instance method, it holds an implicit reference to the fragment. RongMentionManager is a singleton, so it keeps the last closed fragment alive. The body only uses RongContext, the intent and its arguments, so I will turn it into a lambda that captures nothing. A non-capturing lambda holds no reference to the fragment. That also means a chat screen still open underneath can keep using the listener after this one closes, since it does not depend on which fragment installed it. This needs Java 8 source compatibility, which I should confirm in the build settings. The import of IMentionedInputListener becomes unused and goes.

When forwarding, ForwardThread receives checkedMsgs directly and sends the messages one by one with sleeps in between. Meanwhile the UI thread can clear or change that same list, which risks a ConcurrentModificationException or dropped messages. Passing new ArrayList<>(checkedMsgs) gives the thread its own snapshot taken at the moment of the choice. That is simpler than adding locks around a list the adapter also uses.

A test should pin down several things. Creating the view twice on one fragment must leave exactly one entry of each action in the manager. A translate reply that is empty or has no trans_result must leave isTranslating false, so the next request goes through. After the fragment is destroyed, the mention listener must hold no reference to it. Clearing checkedMsgs right after starting a forward must not change which messages are sent.